BelritoTextView fonts are set inconsistently across screens. Some call sites use setFont and others applyFont, and they pass values from getFont, getFontId or getFontType. The shop-all label should get its medium font the same way the rest of the app now does, so font handling stays uniform and easier to maintain.

In ShopAllViewHolder the shop-all label, looked up by ViewIds.shopAllTv, gets its font through BelritoTextView.setFont. The value passed comes from AppUtils.getFont with the medium weight. Elsewhere the same job is being moved onto one pairing: applyFont fed by AppUtils.getFontType. That covers the tab bar activity, the subscription bottom sheet, the Theme8 list adapter, the Theme8 main activity and the address setup runnable. Several of those used getFont or getFontId, and the address runnable already used getFontType with setFont. This holder is probably the last one still on the old pairing. I am switching it for consistency and not keeping a mix, because mixed callers make it unclear which lookup is authoritative.

The weight stays MEDIUM, the second argument stays null, and the context stays adapter.context, so the intended typeface should not change. I still need to check that getFontType and applyFont resolve the same typeface as the old pair. A test should confirm that the shop-all label renders in the medium font after this change, just as it did before.